The tournament setup screen, where you pick two or more agents to race on the same task, is very hard to read and maintain. Its layout code calls sizing, clipping, scrolling, weight and column/row/box policy helpers through short names that say nothing about what they do. The same helpers appear under the same unclear names across the other UI screens. I'd like these helpers to have descriptive names, used consistently on every screen, so the layout code can be reviewed and changed safely. The screen's look and behaviour must stay exactly as they are.

This screen builds a column with a header, a weighted scrolling body and a pinned start button below it. Every layout step goes through helpers whose names tell me nothing. wa5.c is used both as a field, passed as the outer fill modifier, and as a two-argument method that fills width by a fraction. wa5.e sets a fixed height and wa5.i a square size. mk6.m clips to a shape, mk6.S wraps a modifier with vertical scrolling, and mk6.R remembers the scroll state. e23 is the weight modifier, constructed with 1.0F and true. ip0.a builds a column measure policy. vs4.a and m20.c build the row and box policies, and pt0.i is the layout node companion that each node block touches before startReusableNode. Reading the row builder, I have to work out from context alone that a picked row gets a 1.5 accent border and an unpicked one a 1.0 border.

These are plain naming problems, and they are shared. The same calls show up in the approval card, the keypad controls and elsewhere. So the fix is to rename the helpers themselves and update every call site, rather than wrapping them in local aliases on this one screen. Local aliases would leave two vocabularies side by side. I'll gather the modifier helpers under ModifierSizing, with fillWidth, fillMaxWidth, height, size, clip, scroll and rememberScroll. The column policy goes under ColumnLayout.a, and e23 becomes WeightModifier. The row and box policy builders both end up in BoxMeasurePolicies, as a and c. pt0.i becomes a reference to ComposeUiNode.Companion, which needs the import. Putting the row policy under a "Box" holder is a slightly loose fit, and it probably deserves a second look later.

The subtle edge case is wa5.c. The field and the method share one short name but are different members: the field is a ready-made fill modifier, and the method takes a modifier and a fraction. They must map to distinct names, fillWidth and fillMaxWidth. Otherwise the outer modifier passed to hk3.h0 would change meaning. I also have to keep every argument exactly as it is. That covers the 1.0F fractions, the 38.0F avatar size, the 18.0F spacer and icon sizes, and the false/true scroll flags. The changed flag ints passed to the column and row policy builders (0, 6, 54) stay too. None of this is cosmetic, because those ints feed composer bookkeeping.

The composer structure must not move. Each node still follows the same order: compute the key hash, read the current locals, materialize the modifier, touch the companion, then startReusableNode, create or reuse the node, set policy, locals, key and modifier, and finally endNode. The replaceable group around the entrant loop still opens and closes in the same place. Renaming must not reorder any of these calls.

Other names like hk3, bg3, vr4, kr2, pw5 and ep2 stay as they are for now. Keeping the scope narrow keeps the review tractable. Alongside this, related files get the same treatment: the status-mapping tables move to PrivinixUiWhenMappings, and n03.h becomes Errors.noWhenBranchMatched. The remaining files that use these helpers still need a look to be sure no call site keeps an old name.

Since behaviour must not change, a UI test on this screen should pin it down. It should check the "New tournament" header, the "Agents · pick 2 or more" label and the "N picked" count. It should check the thicker border on picked rows. It should check the button label, "Starting…" while starting and "Start 3 agents" with three picked. And it should check that the button stays disabled with fewer than two picked, with a blank prompt or with no workspace. A screenshot comparison of the scrolling body and the pinned button would catch any sizing or weight mix-up.